The code that displays a recent stop's status switches on the bare integers -1, 0 and 1. The same codes, plus request codes and notification ids, appear as raw numbers elsewhere in the app. Readers have to guess what each number means, and the copies can drift apart. The status branches should refer to the shared named values so their meaning is clear and kept consistent.

In RecentStopFragment, the status switch maps -1 to the aborted display (red, ic_canceled), 1 to arrived (green, ic_arrived) and 0 to paused (yellow, ic_notarrived). Any other value leaves the text and icon as they were. The codes are literals, and NotificationService passes a literal 1 into finishTourStopDrive for the same "arrived" meaning. I want both sides to use the shared Constants class, so the fragment imports Constants and switches on CANCELED, ARRIVED and NOT_YET_ARRIVED. A local enum won't work, because the status comes from getStopStatus() as an int and must match what other code sends. The switch labels must be compile-time constants, so these need to be static final ints. Their values must stay -1, 1 and 0, or the mapping would quietly change.

The same cleanup applies to other literals. Notification id 5 becomes STOP_TRACKING_NOTIFICATION_ID. The request codes 1, 2 and 69 become named constants on MainActivity and RecentStopFragment. The -1 pref sentinel becomes PreferencesHelper.DEFAULT_INT_VALUE. A test should check that each of the three status codes still picks the same string, color and drawable, and that an unknown code changes nothing.